Refreshing the approvable-comments list misbehaves. A failed refresh still wipes the shown comments, because the code checks the stored result instead of the new one. The list is also cleared from a background thread. A failed refresh should leave the current list and result alone. A successful one should replace the list safely on the UI thread.

CommentRefreshTask fetches page 1 with 20 items through ApiClient.fetchApprovableComments. It then checks getCommentListResult(view).status.success, which is the previously stored result, not the new one. So a failed fetch after a good one clears getComments, stores the failed result and updates the list. A good fetch after a failed one is dropped. The clear also happens on the fetching thread, while the adapter is probably still reading that list on the UI thread.

I'll test result.status.success instead. On success I store the result right away, then post one lambda to getHandler(view). It clears the list and runs CommentListUpdateTask directly, so the clear and the append happen in a single UI-thread step with nothing in between. I'm not keeping the separate updateCommentList call, because it could leave a gap between clear and append. The exception path stays as it is. A test should check three things: a failed refresh keeps both the stored result and the shown comments; a successful one shows only the new page, with no duplicates; and the list is only changed on the UI thread.